When a camera station has not yet reported which storage it records to, the storage settings screen should show both storage options with neither one ticked, and it should not offer a row for managing storage. Only a test change is wanted here: one test that pins this behaviour down, so a station whose storage in use is unknown is not shown as using one of them.

The existing tests in CameraStationStorageTest set up a station through addStation, giving a value for station_storage_type and a value for station_storage_cur_set. They then launch CameraStationStorageActivity with extra_camera_uuid, idle the main looper, and check the rows as CheckItems. So far they cover a station that reports the storage it uses. Nothing covers the case where station_storage_cur_set is still null. In that case the screen could probably fall back to ticking a default, or add the manage and capacity row as if a storage were in use. I have not yet checked how the activity handles null, so this test is how I find out.

I add a test modelled on the existing ones, with a station named station4 that has station_storage_type 3 and a null station_storage_cur_set. The test asserts exactly two rows and that both CheckItems are unchecked. The row count is what shows that no manage row appears. If the activity fails the test, it will need a null guard where it reads the current setting.